In the message manager screen, the two list adapters are called mMessageAdapter1 and mMessageAdapter2. Nothing in the names says that the first one drives the notification list and the second one drives the message list. The flag mIsNotificationShow is also misleading: it actually records whether the message list on page 1 has been loaded for the first time. Anyone reading or changing the lazy-load or refresh code can easily update the wrong list. Please give these fields names that match what they hold. Runtime behaviour should not change at all.

Right now the activity creates a MessageAdapter(1) for mNotificationListview and stores it in mMessageAdapter1. It creates a MessageAdapter(0) for mMessageListview and stores it in mMessageAdapter2. The inline comment explains that type 1 reads mNotificationList and type 0 reads mMessageList. The method that fills mMessageList calls mMessageAdapter2.notifyDataSetChanged(). The one that fills mNotificationList calls mMessageAdapter1.notifyDataSetChanged(). So the wiring is correct, but only because the numbers happen to match. In the page listener, when mCurPos == 1 and mIsNotificationShow is false, the flag is set and getMessageList() runs. That flag guards the first load of the message list, not anything about notifications. The names actively point the wrong way.

My fix is a pure rename. mMessageAdapter1 becomes mNotificationAdapter, mMessageAdapter2 becomes mMessageAdapter, and mIsNotificationShow becomes mIsMessageListShown. Each name then pairs with the list and ListView it serves, and the flag says what it guards. I could instead restructure things, for example by replacing the int type passed to MessageAdapter with something more expressive, or by splitting it into two adapter classes. That would touch the adapter's internals and carry more risk than this task needs. Since the comment about type 1 and type 0 stays, the constructor argument remains explained. I'm keeping the constructor arguments 1 and 0 exactly as they are, so each adapter still reads the same backing list.

The thing I have to be careful about is catching every reference. Every place that sets or reads the flag, including the page listener, must be renamed. The same goes for each adapter field everywhere it appears: construction, setAdapter, and both notifyDataSetChanged calls. Other spots in the file may also use these fields, perhaps in onResume or the data listener the comment mentions, and I need to check for them. All three are private fields, so nothing outside the class should be affected. Still, I'll rely on a compile to confirm there are no stale references. One detail to watch: the new name mMessageAdapter must not collide with any existing local variable or field in the file.

No behaviour changes, so a test only needs to confirm the old wiring holds. The notification ListView should show mNotificationList and the message ListView should show mMessageList. Selecting page 1 should trigger getMessageList() only the first time. Refreshing each list should update the matching view and not the other one.